The music player makes no sound for hits, attacks, key presses, footsteps or attack starts, so fights feel silent apart from the background music. Each of these events should give a short sound cue with its own pitch. Separately, the check for restarting the track after audio comes back uses unclear canvas field names. It should read as "a round is being fought in the game scene, outside demo mode".

Right now `unmuteSounds` is an empty stub, and the class offers nothing that game code can call to play a sound effect. On regaining audio it restarts the last track only when `canvas.combo == 1`, `canvas.state == canvas.STATE_COUSTOM` and not `demoMode`. Those names don't say what they test. The canvas is getting clearer names elsewhere in this rework, so I'll rewrite the guard as `roundState == 1 && scene == SCENE_GAME && !demoMode`. The comment will say it means a round in progress. I still need to confirm that the canvas really defines `roundState`, `scene` and `SCENE_GAME`, and that they hold the same values the old fields did.

For the effects, the cheapest option is `Manager.playTone`, not loading extra sampled media into more players. One protected helper takes a note and a duration and swallows exceptions, so a device without tone support just stays quiet. Each public method passes its own note. Callers still need a look, to check they invoke these methods on the right events. A test should check that the guard still holds and that a tone failure never throws.